In LibraryActivity, the flag that keeps the student search from firing a second request while one is still pending is named `x`. Anyone reading the text-change handler, the response handler or `requestError` has to trace its use to learn what it means. It should have a descriptive name so the search gating is clear at a glance, with no change in behaviour.

The field `x` starts true and is documented as the gate for the student search. In the text watcher, when the input length is exactly 3, `x` is true and there is a connection, it is set to false and `Global.GetStudentSearchdata` is called. It goes back to true at the end of the Getsearchresult response branch and in `requestError`. So a new three-character fetch can start only after a response or an error comes back. The logic is fine. The name is the only problem, so I'm renaming it to `searchAllowed`, which reads correctly in the condition and at each assignment. I'll also update the response-branch comment so it no longer mentions `x`.

I'm keeping it a pure rename and not reshaping the gate, for example into an "in-flight" flag with inverted meaning. That would flip every comparison and risk changing behaviour. The field sits in the activity, so I should search the rest of the project for other references before renaming. A test would check that two quick three-character inputs cause only one request until a response or error clears the flag, the same as before.